The view binding classes for our layouts, such as the one for item_child_server and the FAQ screens, depend on a private set of helpers: annotation.NeverNull and annotation.MaybeNull, the binding.RootBinding interface, and binding.ViewFinder. These duplicate what AndroidX already provides. This means extra code to keep alive, nullability hints that lint and Kotlin callers may not recognise, and bindings that do not fit the standard ViewBinding contract. The bindings should rely on the standard AndroidX annotations and view binding types, and their behaviour should stay the same.

The item_child_server binding implements RootBinding and marks its root field, constructor, getRoot, both inflate overloads and bind with NeverNull. The nullable parent parameter carries MaybeNull. Only the root is bound, so there is no child lookup. bind throws at once when rootView is null, and the one-argument inflate delegates with a null parent and attachToParent false. None of this logic needs to change. What needs to change is the types it names: RootBinding becomes androidx.viewbinding.ViewBinding, NeverNull becomes androidx.annotation.NonNull, and MaybeNull becomes androidx.annotation.Nullable. getRoot already returns the root and is marked @Override, which appears to match what ViewBinding asks for.

I am replacing the names one for one. I could instead keep the private types as thin aliases over the AndroidX ones, but that keeps the duplication alive. This file uses no ViewFinder, so only three imports change here. The sibling bindings (ItemFaqChildBinding, ActivityFaqBinding, ItemFaqRootBinding and probably others) also swap ViewFinder.findChildViewById for ViewBindings.findChildViewById, and they keep their missingId checks in the same order. Every binding has to move together, and the build probably needs the viewbinding and annotation dependencies declared. I still need to check whether any code references RootBinding directly, and whether the old package can then be deleted.

A test should check three things: the root returned by getRoot is the inflated ConstraintLayout; inflate with attachToParent adds the view to the parent; and bind with a null view fails immediately. For the sibling bindings, a test should also check that a missing child still produces the NullPointerException naming the expected ID.